The dialogs and popups set their transparent window backgrounds with a bare zero colour; in one place it is written 0000 and needs a comment explaining it is octal zero. Readers cannot tell the intent at a glance. The code should state plainly that these backgrounds are transparent.

PhotoSelectDialog's onCreateView clears the dialog window background by passing the literal 0 to ColorDrawable. That is a fully transparent ARGB value, so it behaves correctly, but the number says nothing about intent. The same pattern appears in ListDialog. ClientFragment's popup uses 0000 and depends on a comment to explain it. I will switch every one of these to Color.TRANSPARENT. It is also zero, so nothing changes at runtime. It names the intent, and the comments about octal literals can go. The comment saying PopupWindow needs a background for outside-touch dismissal still matters, so it stays.

Each file needs the android.graphics.Color import. Because the value is identical, there is nothing new for a test to check. At most, a test would confirm the dialog window still draws transparent behind the layout. I will probably also grep the rest of the project for other ColorDrawable(0) calls so they get the same treatment.